Some of the display code is cluttered with needless constructs. There are throwaway local variables, redundant parentheses and empty-string concatenations around values that are already strings. These make simple lines harder to read. The code should be tidied so it reads plainly, and what the screens show must stay exactly the same.

In PointHistoryFragment, newInstance builds the fragment into a local `fm` only to return it on the next line. In the adapter binding, the point text is built with an extra pair of parentheses around the ternary's condition and with a parenthesised `("")` prefix. The logic itself is fine. Points `<= 0` print as-is through `"" + getPoint()`, and positive points get a "+" prefix. Only the noise gets in the way. I return the new instance directly and strip the redundant parentheses. I keep the `"" +` on the non-positive branch because setText needs a CharSequence, not a bare int. Passing the int would probably resolve to the resource-id overload and fail at runtime.

The same cleanup belongs in UseVoucherActivity. There, `"" + sdf.format(...)` wraps a value that is already a String, so the prefix can go without changing the output. A test should pin the point text for a negative value, zero and a positive value (for example "-50", "0" and "+50"), along with the formatted expiry date.